Visibility changes in the main activity are written against the wrong class. The progress bar, the stop button and the status line are all shown and hidden with constants reached through Button (Button.GONE, Button.VISIBLE) instead of through View, where those constants are declared. It behaves the same today, but it reads as if the constants were button-specific. That is confusing next to the ProgressBar and TextView it is applied to, and it is easy to copy into new code. I want every visibility call in this activity to use the declaring class consistently, with no change in behaviour.

Right now the activity hides and shows three kinds of widgets: the horizontal ProgressBar in `progress`, the `stop` Button, and the `status` TextView. It does this in several places. `shell()` hides all three at build time. `request()` shows them when a job starts and hides them again in both the success and failure callbacks on the UI thread. In the success callback it also re-shows `status` when the page generation no longer matches. `cancelNotice()`, `cancelRequest()` and `error()` each flip one of them as well. Every one of these calls passes Button.GONE or Button.VISIBLE.

Those are the constants inherited from View, reached through a subclass. Java allows static members to be accessed through a subclass name, so this compiles and the int values are identical. The problem is only in how it reads. Passing Button.GONE to a ProgressBar or a TextView suggests a Button-specific flag that doesn't exist. The same file already refers to View.ACCESSIBILITY_LIVE_REGION_POLITE, so the style is inconsistent within a single line in `shell()`. Linters usually flag static access through a subtype for this reason.

The fix is to qualify every visibility constant with View. I considered static imports of GONE and VISIBLE to shorten these very dense one-line methods. I'm leaving that out: it would introduce bare names that read oddly next to the other qualified constants, and it makes a mechanical fix into a style change. View is evidently already imported, since the existing live-region line uses it, so no import needs to change. Button stays in use for the `stop` field and the `core` button, so that import remains too.

Edge cases are minimal because the values are the same. I still want to catch every occurrence, so none is left behind to perpetuate the pattern. The tricky ones are inside the two nested `runOnUiThread` lambdas in `request()`, where the hide sequence appears twice, plus the re-show of `status` in the stale-generation branch. Missing one wouldn't break anything, but it would leave the file half-converted. I also need to avoid touching the surrounding logic: the `busy`/`cancelled` flags, the `generation` capture, the `requestSerial` token check in the cancel dialog, and the listener replacement on `stop`. This is purely a qualifier change, so the control flow, the strings and the order of calls stay as they are.

Beyond this file, other activities such as `CoreActivity` might use the same pattern. That still needs a look, but I'm keeping this change to the main activity as asked.

There's no behaviour to test in the usual sense, since the compiled constants are identical. The useful checks are that the project still builds, and that a search of the file finds no remaining `Button.GONE`, `Button.VISIBLE` or `Button.INVISIBLE`. If there are UI tests around requests, they should keep pinning down the existing contract. While a request runs, the progress bar, the stop button and the status line are visible. After completion or failure, progress and stop are hidden. After a cancel, the cancel notice stays visible, and after an error, the error text stays visible. Those should pass unchanged.